StructureLayout, which fills in a ViewStructure's bounds, relies on home-grown lambda and unit types (ArityLambda, Lambda4, UnitValue) rather than the standard Kotlin runtime types. Callers that expect a real four-argument Kotlin function and Kotlin's Unit cannot use it as it is. It should fit the standard function contracts.

Right now StructureLayout extends ArityLambda, implements Lambda4, and returns UnitValue.INSTANCE after calling structure.setDimens(left, top, 0, 0, right-left, bottom-top). The same cleanup is going on in other classes. MultiFunction, ContentLambda, VisibilityToggleAction, ActionThunk and others are switching to kotlin.jvm.functions.FunctionN with Unit.INSTANCE, so this class should follow the same convention. Otherwise Kotlin callers that pass it as a (a, b, c, d) -> Unit would need adapters, or would fail on casts.

The smallest fix is to extend kotlin.jvm.internal.Lambda, implement Function4, and return Unit.INSTANCE. The invoke body and the dimension maths stay as they are. Lambda's constructor takes an arity, so the existing super call probably needs to pass 4. I'll check that, and also check whether ArityLambda, Lambda4 and UnitValue still have users before retiring them. A test should confirm that bounds 10, 20, 110, 70 give width 100 and height 50 with zero scroll offsets, and that invoke returns Unit.INSTANCE.